When the device runs in a Turkish locale, a user plan whose focus area is "exercise" is probably not recognised, so the plan fails to load or shows the wrong status. A focus area the app doesn't know, such as "nutrition", should be reported to the caller as a plan error instead of crashing or being silently dropped. Plans must load the same way under every locale.

I suspect the focus area from the plan JSON is matched to a known value by case conversion that uses the default locale. Under tr-TR, lower-case "i" becomes a dotted capital İ, so "exercise" no longer matches anything and fails just like a truly unknown value. I still need to check how that parsing path handles an unmatched name, but an enum lookup would probably throw out of the listener flow instead of reaching onUserPlanError. The fix is to make the conversion locale-independent (a fixed root locale or a locale-free comparison), not to tweak the JSON casing, which wouldn't help other users' data. Unknown names should go through the error callback.

The test switches the default Locale to tr-TR and restores it in a finally block so other tests stay unaffected. It feeds a MANUAL plan with focus "exercise" and then "nutrition" through requestUserPlan, waits with AppHost.idleUntil, and expects "plan" for the first and "error" for the second. Afterwards getInfoIcon(MetricType.EXERCISE) should still be PlanStatus.MANUAL. That checks the exercise focus was applied, and probably also that the rejected "nutrition" plan didn't overwrite the state that was already in place.